Today a user can call saveOrUpdateWorkflow with the id of a workflow that has already been sent, and the draft save is accepted and may overwrite it. Instead, saving a draft under a sent flow's id should be refused, and the sent flow should stay in its started state.

In WorkflowSendTest, user a saves a draft, then sends it to b and a, and the flow reaches WORKFLOW_STATUS_START and leaves the draft list. Nothing covers what happens when another user posts saveOrUpdateWorkflow with optionType 1, a new fname and a wfId that points at that sent flow. The save path probably looks the record up by wfId and updates it without checking its status, so the sent flow could be pushed back to draft or overwritten by someone else's data. The fix belongs in the workflow service or controller, which still needs a look. There, a save with an existing id should only go ahead if the record is still a draft, and otherwise the request should return "failed".

I test right after the send so the flow is certainly in the started state. The request is made as user b, so someone other than the drafter tries it. The test should pin two things: the response text is "failed", and Wf.status(one) still equals WORKFLOW_STATUS_START afterwards. That second check shows the record's status was not changed, not just that an error was reported.